When the game activity opens, no start dialog appears. The player has no way in to pick a level. The sound setting also fails to carry over: the in-game sound toggle shows the default instead of the saved choice. The game should greet the player with its start dialog and show the saved sound state. Also, after a level is won, the level number should advance correctly.

In onCreate, soundsOn is read from prefs under the key "soundOn". The comment just above it says loadSoundPref reloads it from "soundsOn". So the first read always falls back to true and updateSoundIcon draws the wrong state until onResume corrects it. I'll read the same "soundsOn" key so both paths agree. I won't rename the key on the loadSoundPref side, because saved preferences already use "soundsOn". The start dialog is built and given its animation alongside levelsDialog and pauseDialog, but nothing shows it. I'll call startDialog.show() once the dialog windows are set up and before AdManager starts, so the player's first screen is the dialog, whose levels button leads on to level selection.

The javadoc on selectedLevel claims only levelClickListener sets it. GameView is meant to bump it by one after a win, so the comment has to say so, and that GameView side still needs checking. Tests should open the activity with a saved "soundsOn" of false and expect soundsOn false. They should also drive the start dialog's levels button, pick a level and start it. Winning a level should move selectedLevel on by one.